The buffer class is hard to read because its names mislead. In the four-argument constructor, a local called `mask` actually holds the resulting size, and `growable2` says nothing about its role. The convenience constructor's `growHint` is really a bit mask that picks a default capacity. The overflow error also calls `toString()` on a string literal for no reason. I'd like clearer names and that noise gone, with behaviour, the public surface and the error text unchanged.

The four-argument constructor picks two values from `flags`. If bit value 2 is set, the size becomes `buffer.length`, otherwise the `size` argument. If bit value 4 is set, the buffer is forced growable, otherwise it takes the `growable` argument. The locals that hold these choices are named `mask` and `growable2`, so a reader could think the first is a flag mask. I'll rename them `sizeOrDefault` and `growableOrDefault`, which say what each holds: the caller's value or the flag-driven default.

The convenience constructor takes `capacity` and a second int. If the low bit is set, it allocates 4096 bytes instead of `capacity`. It passes flags 4 with size 0, so the result is always growable and empty. Calling that parameter `growHint` suggests it affects growth, but it only chooses the starting capacity, so `defaultMask` fits better. I'll update the doc comment to match. Java parameter and local names aren't part of the binary interface, so callers shouldn't need changes, though anything that reads parameter names reflectively would still need a look. In `ensureCapacity`, the `.toString()` on the `IllegalStateException` message is a no-op, so dropping it leaves the message exactly "ByteArrayBuffer can't grow that much".

Since this is meant to be a pure rename, a test should pin down current behaviour. With the low bit set, the convenience constructor gives a 4096-byte array with size 0 and growable true. With the bit clear, the array length equals `capacity`. Flags 2 and 4 should keep driving size and growability as before, and the overflow path should still throw with the same message.